The "chairway" namespace is typed out as a literal string in every registry class: seat entity, blocks, items and tags. The mod's identifiers should come from the one place where the mod ID is defined, so the namespace cannot drift or be mistyped in one spot.

CWEntityType.register builds the seat's class_2960 id with the literal "chairway". The same literal shows up in the register helpers of CWBlocks and CWItems and in both tag definitions in CWTags. That makes five separate copies of the namespace. A typo in any one of them would quietly register that entry, or look up that tag, under the wrong namespace. I'll use Chairway.MOD_ID instead, which probably already holds "chairway". It's the natural single source, and adding another constant inside the registry package would only create a second one. I'll check its value before changing anything, because a different value would rename every registry key and tag and break the existing resources.

Each registry class needs an import of com.brivolia.chairway.Chairway. The tag fields in CWTags are static finals, so they will now read MOD_ID during class initialization. MOD_ID should be a compile-time constant so this stays harmless. A test should confirm that the seat entity, blocks, items and both tags still resolve under the "chairway" namespace with unchanged paths.